The game board view uses confusing names for two of its fields. The list that records which element id each decoded bitmap belongs to is called `pidAdapter`, and its comment calls it "Bitmap id adapters", which says nothing useful. The gap between cells is stored in `scaledSeekBetWeenElems`, which has odd capitalisation and an abbreviation. Both fields are used in refresh, drawing and touch hit-testing, so anyone reading those paths has to decode the names first. Please give them clear names and matching comments. Drawing and touch behaviour must stay exactly as they are.

Today `refresh()` walks every cell of the game matrix. For each cell it takes the cell value minus one, decodes that theme element's bitmap, and appends it to `elements`. It then appends the same index to `pidAdapter`, so the two lists stay parallel. In `onDraw`, each cell's value minus one is turned back into a list position with `pidAdapter.indexOf`. The bitmap is drawn only if that position is above -1 and below `elements.size()`. The list's real job is "element id of each bitmap", and neither the name `pidAdapter` nor its "Bitmap id adapters" comment says that. I want the field called `elementIds`, with a comment that states its role, and the inline comment in `refresh()` updated to match.

The cell spacing field, `scaledSeekBetWeenElems`, sits under the constant `SEEK_BETWEEN_ELEMENTS`. Its scaled counterpart should read the same way, so I am renaming it `scaledSeekBetweenElements`. It appears in the x and y position formulas in three places: the element-drawing loop, the cover-drawing loop over the state matrix, and the touch hit-test that calls `engine.elementPressed(i,j)`. Wherever the field is assigned from the constant and the view's scale has to be renamed as well. I still need to find that spot in the sizing code. The compiler will point out any reference I miss.

I am deliberately keeping this to pure renames. The code itself suggests bigger cleanups. One is decoding one bitmap per cell rather than one per distinct element. Another is replacing the `indexOf` lookup with a map. Either would change allocation and lookup behaviour, so it belongs in a separate change with its own justification. Mixing it into a naming cleanup would make the review harder and could hide a regression. The same goes for the strict `>` and `<` bounds in hit-testing. Their comment says a touch exactly on a cell edge misses, and I am leaving that logic untouched.

Both fields have package-private visibility, so other classes in the same package could read them. Before renaming, I need to search the package for `pidAdapter` and `scaledSeekBetWeenElems`. I will update any hits there too; the build will catch stragglers anyway. This fits a wider naming pass in the same codebase. In `Level`, `risingIndex` becomes `levelIndex`, `tmp` becomes `tokens`, and `track` becomes `position`. In `DialogManager`, the task dialog's `adHelp` local becomes `adTask`. I want the view's names to follow the same descriptive style.

Since only identifiers change, there are no new edge cases. The existing behaviours must survive unchanged. `indexOf` returns the first match, so both cells of a pair still draw the same bitmap. An id with no entry still yields -1 and draws nothing. `cleanUpIfNeeded()` still runs before the lists are rebuilt. The static `cover` bitmap and the `Engine.CLOSED` check are untouched.

A test should pin down the observable behaviour so the rename can be shown to be a no-op. For a small matrix, it should check that a touch strictly inside cell (i, j) triggers `elementPressed(i, j)` at the computed offsets, including the spacing. It should check that a touch exactly on a cell edge does not. It should check that two cells sharing a value resolve to the same bitmap. It should check that a value with no entry in the id list draws nothing.